The passport error helper no longer compiles against the current middleware APIs. The dialog factory it calls and that factory's argument names have changed. The activity manager accessor has changed. The error handler now delivers a message that may be null. The same break shows up in other screens that use these APIs. Error codes 888, 2404, 4062 and 1403 should behave exactly as before: the same dialogs, texts, toast and finishing of the latest activity.

Right now `handleRedError` passes each error's code and message to the caller's handler first. If that handler returns false, the helper shows a single-button dialog for 888/2404 and for 4062, built with `DialogManager.createDialog` using `message`, `righButton` and `righActionBlock`. For 1403 it toasts and finishes the activity returned by `AppActivityManager.getLazyInstance().latestAliveActivity`. After the API move, the single-button dialog is `createSingleButtonDialog` with `alertMsg`, `button` and `confirmAction`, and the manager is reached via `AppActivityManager.default.latestAliveActivity()`. The lambda's `msg` is probably nullable now, while the caller's `handler` still takes a non-null string.

I'll rename the calls and keep every text resource and the return-true flow unchanged. I'll pass `msg.orEmpty()` rather than widening the handler's signature, so existing callers don't change. The side effect is that callers get "" instead of null, which they can't distinguish today anyway. The 888/2404 dialog still has no explicit action, so I'm relying on the new factory's default dismissal; that needs a check. Other screens need the same dialog migration, plus their own renames such as `getAreaCodeLiveData()` and `getUserPhone()`. A test should confirm that handler precedence still holds, that a null message reaches the handler as an empty string, and that 1403 finishes the latest alive activity.